The tab-selection extension refers to the tab and null-check helpers through unclear package and class names (r0.TabLayout, s2.Intrinsics) and reads the tab's tag through a bare field. It should use the real Material tabs and Kotlin runtime classes so the code compiles against them and is readable like the rest of the module.

Today the extension walks the tabs of a TabLayout by index with getTabAt and selects the first tab whose tag equals the given tag. It imports TabLayout from r0 and Intrinsics from s2, and it reads tabAt.tag as a field. Those package names are unclear and don't match the libraries the other core classes are moving to. The public Material TabLayout.Tab exposes the tag through getTag(), not a field, so switching the import alone won't compile. I'll point the imports at com.google.android.material.tabs.TabLayout and kotlin.jvm.internal.Intrinsics and call getTag().

The loop and the null guard stay as they are. A null tab still compares as a null tag, and areEqual keeps its null-tolerant equality. Sibling classes that use a0_2, Checks and similar helpers need the same move to Intrinsics. The onValueChanged$MotoWaves_motRelease callbacks also need renaming, so every subclass has to be updated too. A test should build a TabLayout with tagged tabs and check that the tab whose tag matches is the one selected.